The bingo card's "Start challenge" flow has no test coverage. Today the suite only checks the restart path, which resets the card. Nothing checks that pressing Start challenge and confirming in its overlay actually tells the server the card has started. Nothing checks that the card then stamps the mission the day's check-in has already cleared. I want a Robolectric test that runs this flow end to end against the stub server, so that a regression in starting a card or in stamping cleared missions gets caught.

The existing bingo test opens the main activity for a signed-in device user. It works the start challenge button and checks the button's default label, plus a server-side count of 16 checked bingo cells for a user called "bingo-new". No test covers the plain start path. That path needs the button click, a confirmation overlay with its positive button, a server call that sets bingoStarted on the user, and then a card refresh that stamps cleared missions. I reuse the same helpers: Device.prepare to get the stub server, Device.signIn with a fresh user "bingo-start", and the existing open() helper for the root view.

The overlay probably shows up after an animation or a posted delay, so clicking straight after the button press might not find a laid-out confirm button. I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before clicking bingo_restart_confirm_dialog_positive_button. This is the same pattern the attendance test uses when it waits for its stamp animation. After the click, Device.settle() should drain the pending network work.

The test pins down two things. First, server.state.findUser("bingo-start") reports bingoStarted as true. Second, the fourth stamp in BingoCardLayout.missionStampImageViewList (index 3) shows bingo_mission_stamp_cleared_4, which I read through the shadow drawable's createdFromResId. That assumes the stub server's daily check-in clears the fourth mission for a new user, which I should confirm in the stub state. I need new imports for Looper, assertTrue and java.time.Duration.